Every method in the client that rethrows failures goes through the error-wrapping helper under the long name `ErrorWrapper.wrapException(e, "<tag>(" + ')')`. The helper is being renamed to the shorter `ErrorWrapper.wrap`, with the same two arguments, and every caller has to follow. That includes the steering collision resolver and many other classes. The goal is one consistent name across the codebase, so the project builds against the renamed helper and readers see a single call form. Wrapping behaviour and the tag strings passed in must not change.

In `CollisionResolver`, every method body sits inside a try block that catches `RuntimeException` and rethrows the result of `ErrorWrapper.wrapException`. The second argument is a short tag such as "eh.t(", "eh.it(", "eh.apr(", "eh.avb(", "eh.ahn(" or "eh.by(" with ')' appended. Two methods share the "eh.t(" tag. I won't try to sort out which method owns which tag. I will keep the strings exactly as they are, because anything reading wrapped errors probably relies on them.

The need comes from the helper being renamed to `wrap`. The other classes I'm touching already switch to `ErrorWrapper.wrap(e, ...)` with identical arguments: `CanvasMode`, `ByteStream`, `SceneLocation`, `ConfigBase` and others. So this class has to switch as well, or it will stop compiling once the old name is gone. I could keep `wrapException` as a deprecated alias that forwards to `wrap`, and that would let callers migrate gradually. But the callers are being updated together anyway, and an alias would leave two spellings in circulation, which defeats the point. A straight rename at each call site is the smaller and clearer choice.

The edge cases are mostly about keeping the mechanical edit faithful. The tag argument comes in several shapes across the project: plain concatenation here, but a `StringBuilder` chain in `ConfigBase`, `LongValue` and `ResourceCache`. In `ByteStream` and `ClampedSetting` the arguments are also split over two lines. Only the method name should change, not the argument expressions or the formatting of the continuation lines. The `throw` in front of the call has to stay. The helper's return value is what gets thrown, so `wrap` presumably returns an unchecked throwable like `wrapException` did, and I still need to confirm that in the helper itself. I'll also search the whole tree, including files outside this set, for any remaining `wrapException` reference, reflective or textual, before deleting the old name.

There is little behaviour to test, since the change is a rename. The compiler is the main guard. Beyond that, a test should force a `RuntimeException` inside one of these methods and assert two things: the rethrown exception has the same type as before, and its message or context still carries the unchanged tag, for example "eh.apr()". That pins down that the wrapper's output did not drift with the rename.